The game controller for the room still calls helpers through `CommonUtils`, while other room and feature code is moving onto one shared helper entry point, `AppCommonUtils`, for network checks, toasts and colored message text. Having several helper classes do the same job splits behaviour and makes it harder to drop the old ones. Move this controller onto the shared helper so that it does what it does today: same network check before loading or joining a game, same toasts, same colored room message. Nothing the user sees should change.

The controller gets its small utilities from `CommonUtils`. Before it loads a game, and again in the join view's click listener, it checks `isNetworkConnected(context())`. When there is no network it shows `showToastRes(RoomResources.StringRes2.NETWORK_ERROR)`. In the load path it also calls `showGameLoadFail("network error")`. It builds the room message with `buildColoredText(msg, "#ffcd00")`. It shows plain toasts for the "请先上麦再进行操作" case in room types 7 and 30, and for the `NOT_ON_SEAT_TIP` string. Other parts of the codebase are being moved onto `AppCommonUtils`, which replaces helpers such as `AppUtils`. This file is one of the places that still uses the old name.

I want a rename of the call sites and nothing else. I could add a typealias, or leave `CommonUtils` in place as a thin wrapper. Either one would keep the split the consolidation is meant to end. Both classes live in `me.venus.base.util`, so only the import changes along with each call. I will keep every branch, argument, string and return exactly as it is. That includes the roomType 7/30 split, even though both branches do the same thing.

The thing I have to check is signature parity. `AppCommonUtils` probably offers `isNetworkConnected(Context)`, `showToastRes` with a string resource, `showToast` with a String, and `buildColoredText(String, String)`. I still need to confirm that each one exists with matching parameter and return types. That matters most for `buildColoredText`, because its result goes straight into `MessageSender.sendRoomMessage`, and a different return type would change what gets sent. I also need to confirm the toast helpers post on the main thread the same way the old ones did. Once this file compiles against the new import, I should search for any other `CommonUtils` references in the module. I should not assume the old class can be deleted yet.

Tests should pin the behaviour, not the refactor. With the network off, the enter path must show the network-error toast, report a load failure and return early. The join view click must show the toast and must not call `enterGame()`. On the alt layout in room types 7 and 30, the enter path must show the seat toast and post a false game-enter event. The room message must keep the `#ffcd00` color.